On the home screen, the pick list and the category list share one floating button with a goods counter. Once the user has opened the category tab, the button and its counter keep serving the category list, even after returning to the pick list. Paging in the pick list also goes wrong after a revisit: it carries on from a page number that does not match the goods already loaded. When a list is shown again, the button should follow that list and show that list's total. Scrolling should then load the next page that follows the goods already loaded.

Today `PickPresenter` keeps its own `page` counter. `setPage` overwrites it with whatever the host passes in. According to the host's contract, that value is 1 at first but the list's first visible position on a revisit. So after a tab switch, the next scroll-to-bottom does `page++` from a scroll position, not from a page number, and requests the wrong page. The list decides whether more goods exist with `hasMore`, which is only cleared when a page comes back empty. The pick list never creates a `FloatButtonHelper` at all. The category presenter creates its helper once, so whichever list created a helper last owns the shared button for good.

My fix is to stop tracking a page number. The next page comes from what is already loaded: `adapter.getGoodsCount() / PAGE_SIZE + 1`. `getGoodsCount` is a small new method on `RecHomePickAdapter` that counts goods rows without the modules, because `getItemCount` includes the module rows and would skew the division. Instead of `hasMore`, I keep the `total` the goods response reports and page only while the goods count is below it. That also gives the floating button its counter. I take the total only on a first-page load (when modules are passed), since later pages return early through `addGoods`. Refresh goes through `requestFirstPage`, which passes page 1 explicitly.

For the button, I add a `bindFloatButton` step. It builds a fresh `FloatButtonHelper` on the pick recycler and the host's views, and gives it the current total. Each helper installs its own scroll listener, so rebinding would stack listeners. I therefore call `clearOnScrollListeners` first and then re-add the paging listener. To make that possible, I keep the paging listener in a field instead of attaching an anonymous one. `initList` binds once when the list is first built. `setPage` rebinds on a revisit, and only when the adapter exists, because the first call (with 1) comes before any data. It sets the button visible when the position it gets is above 0, and hidden otherwise, so a list scrolled past its top shows the button again. The alternative, one helper shared across presenters and retargeted, would need changes to the helper itself. Rebuilding per presenter keeps each list owning its own state. `CategoryPresenter` needs the same treatment: derive the page from the item count, keep its paging listener in a field, and rebind on revisit.

Edge cases need care. `clearOnScrollListeners` removes every listener on that recycler, so I should check that nothing else attaches one to the pick recycler. In `requestGoods`, `initList` must run before `floatButtonHelper.setTotal`, or the helper would still be null on the first load. Deriving the page from the goods count assumes every page except the last is full. A short page in the middle would make the same page be requested again, so the page size constant must match the server's. Dropping `hasMore` means the stop condition relies entirely on `total` being accurate.

The test for the pick list should check that, after scrolling loads a second page, the floating button is visible and the counter shows the server's goods total. A revisit test should load a second page in the pick list, switch to the category tab and back, and check that the counter shows the pick total again. It should then scroll on and check that the next page arrives, with the expected title at the right position, which shows that no page was skipped or repeated. Finally, it should switch to the category tab, check that the counter now reads that list's total, and check that paging there continues in order.